When the signed-in user opens their own profile page, the page is fetched with whatever access token the user-info response carries, if any, not with the current session's token. So the user's own playlists are not listed there. Their own page should show their own playlists.

UserInfoTask builds a UserInfo from the JSON response. Right now it sets accessToken from json.optString("accessToken", null), so the value is either whatever the server sends or null. Further requests for this page, probably including the one that lists playlists, then run without the signed-in user's credentials even when the page belongs to them. I'll ask UserManager.getInstance() whether there is a logged-in session. If there is, and info.userName equals session.userName, I'll use session.accessToken. Otherwise I'll keep the JSON value, so other users' pages behave as before. I compare the names instead of IDs only because UserManager is known to expose userName; it may be worth checking whether it holds a user ID too.

Edge cases: when logged out, the fallback stays the same. info.userName comes from json.getString, so it is non-null and the equals call won't throw. A test should open the signed-in user's own page and check that their playlists appear. It should also check that another user's page still uses the token from the response.